Picking a remote video in the individuation screen freezes the UI, and can trigger an "app not responding" dialog, while a cover frame is read from the video before upload. The screen should stay responsive during this step, and the cover frame should still be saved and uploaded so the video tile appears as it does today.

Right now, when a video is chosen, the handler sets `uploading = true` and creates a `MediaMetadataRetriever` on the main thread. It points it at `uploadImageBean.src` and reads `frameAtTime`. It then saves the bitmap to the temp directory via `saveBitmap`, stores the path in `mViewModel.imagePath`, and calls `mViewModel.uploadImage()`. Because the source is remote, `setDataSource` and `frameAtTime` fetch the video over the network, and that blocking work is what freezes the UI. Picking the temp directory is only a storage-state check, so it can stay where it is. I will move the retriever work, the save, and the upload call into a plain background `Thread`, keeping their order so `imagePath` is set before `uploadImage()` runs.

The rest of the handler, including `imageData!!.video = videoPath`, still runs right away on the main thread. That fits the existing design, because the tile is added only when the upload succeeds. I still need to check whether `uploadImage()` and its result handling can be called off the main thread, for example whether it uses `setValue` on LiveData. I also need to check what `saveBitmap` does if `frameAtTime` returns null. A test should show that the main thread returns without waiting on the retriever, and that the upload still uses the saved frame path.